Callback classes across the message screens implement a project-local single-argument callback interface. That interface is imported from several different packages and duplicates Kotlin's standard one-argument function type. Callbacks such as the club title save handler should implement the standard Kotlin function type directly, so they plug straight into Kotlin APIs without an extra wrapper type.

ClubTitleSaveClick currently implements SingleArgCallback from the callbacks package. Its sibling callbacks import an interface of the same name from app.function, app.functions or callbacks. So the project has several look-alike one-argument callback interfaces, and each one re-expresses what kotlin.jvm.functions.Function1 already offers. The callbacks return Unit and are handed to Kotlin code. Implementing Function1 lets them go straight to lambdas-expecting APIs and lets the private interfaces eventually go away. I could instead unify on one of the local interfaces, but that keeps an adapter layer for no gain.

For this file I swap the import and the implements clause. I also have to make sure the existing single-argument method matches Function1's invoke signature. If the local interface used a different method name, the method needs renaming. That still needs a look. Every other implementer changes the same way. Once nothing references them, the old interfaces can be deleted. A test should confirm that invoking the handler as a Function1 with a selected index still sends that title to the view model.